The block-job tests leave two behaviours unchecked. The compressed lava test only covers the overworld. It should also show that on Nether netherrack the block lights the cell above it, and that reading the light there works even when nearby chunks still hold dungeon lava waiting to be populated. The chest test clears the pending block events and never looks at the client. It should show that opening a mod chest reaches a joined client, so the client's chest counts the opener and its lid starts to rise. Without this, regressions in multiplayer chest animation or Nether lighting go unnoticed.

Right now the compressed lava test ends in the overworld, after the player catches fire and drops to 13 health. Nothing in it exercises the Nether. There, fire on netherrack also lights the cell above. The light read at that spot also pulls neighbouring chunks through population, and the dungeon generator places lava in those chunks. That interaction is what I want to pin. So I switch to dimension -1, place compressed lava on the UP face of netherrack at (24, 63, 8), and expect light level 14 two cells up. My reading is that the block itself sits one up and the fire it lights sits above that. The probable fix lives in the lighting or population code. The test only fixes the visible outcome.

In the chest test, the code currently clears world.field_147490_S after the use, so the opening's block event is simply discarded. I want the event to travel instead. I join the client, fetch the client-side TileEntityChest at the same pos, and tick the server with func_71217_p so the block events are sent. I then assert that the client chest's field_145987_o is 1, and that after client.runTick its lid angle field_145989_m is above zero. I rename the test to say the chest opens on the client.

Because I no longer clear the queue, I need to check the later read of field_147490_S.get(0) after closing. Once the server tick has flushed the opening event, the close event should sit first, but I should confirm that ordering before relying on it.